The network request code in ApiRequestTask and GzipHttpClient is hard to read because its names don't match what the values are. A local holding a log tag is called udid. A local holding the body's character encoding is called userAgent. The helper that returns the user agent is called getUdid. GzipHttpClient's post and openSecureConnection take parameters named str through str4. Anyone tracing which value becomes the request header, and which one encodes the body, is misled. The names should match each value's real role, and behaviour should stay exactly the same.

In the request path of ApiRequestTask, the first string built from StringDecoder._se_v1 is stored in a variable called udid. It is only ever passed as the first argument to Logger2.info and UpdateSdkLog.logInfo, so it is a log tag. The next one, called userAgent, goes to client.post as the third argument. Inside GzipHttpClient.post that third parameter, str3, is used in str2.getBytes(str3) before gzipCompress, so it is a charset. The fourth argument comes from getUdid(). That method actually returns AppInfo.getUserAgent(), with a fallback when the value is empty, and post uses it as the value of a request property. So the names are swapped or wrong in three places.

I am fixing this only by renaming. The locals become tag and charset, the helper becomes getUserAgent, and post's parameters become url, body, charset and userAgent, with openSecureConnection's str becoming url. I could instead reorder the arguments to match the old names, but that would change what gets sent, and the goal is a pure readability change. Argument order stays the same, so each call site passes exactly the same values as before.

getUdid is private, so the rename does not reach outside this class. GzipHttpClient.post is public, but renaming parameters does not affect callers, though any other callers are probably worth a glance for the same confusion. A test should pin that post receives the charset third and the user agent fourth. It should check that the user agent header carries AppInfo.getUserAgent() or the fallback when that is empty, and that the log calls still get the same tag.